The view binding classes for the spot PnL cards and several other layouts look up view IDs through nonstandard holders such as ResIds and ViewIds nested in R. They also use odd ViewBindings imports. These classes should resolve IDs the standard way, through R.id, so they compile and match the rest of the app.

Right now SpotPnlCardDailyPnlBinding.bind imports com.selnenor.app.R.ResIds and reads ResIds.content_view and ResIds.skeleton_view before calling ViewBindings.findChildViewById on the root. The other bindings touched alongside it have the same problem in different forms. Some use R.ViewIds or R.ResIds, and some import ViewBindings from viewbinding, bindings, or an unclear s5.a_2. Resource IDs generated for layouts live under R.id, so I'm pointing every lookup at R.id.content_view, R.id.skeleton_view and so on. I'm also dropping the ResIds import. This file already imports androidx.viewbinding.ViewBindings, so only the ID references change here.

I'm not adding an alias class or keeping ResIds around as a shim. That would preserve a second naming scheme for the same IDs. The lookup order, the break to missingId, and the nested SpotPnlCardDailyContentBinding.bind happening before skeleton_view is looked up all stay the same. A missing view should still be reported by its own ID. A test should inflate each card and check that bind succeeds. It should also check that removing content_view or skeleton_view fails, naming that view.